The Tank enemy class is hard to read in several places where the names and expressions don't match what the code does. The per-stage bonus item table has a generic name even though its comment says it holds item drops. The spawn parameter that sets the tank's depth is called "elevation". The AI guard that skips thinking during a special attack uses a roundabout ternary. Each attack branch writes to a local variable that is never read. I'd like this cleaned up so the code says what it means, with no change at all to gameplay behaviour.

The Tank class keeps a three-level int array, indexed by Game.stageRow and Game.stageCol, whose innermost rows list bonus indices, with -1 meaning no drop. It is only used where a destroyed tank may hand a power-up to Game.powerUps. The comment above it already calls it bonus item drops, but the field is named actionTable, which suggests something about AI actions. I'll rename it dropTable so the name matches both the comment and its one use. The contents stay exactly the same. So does the lookup, which still calls RandomUtil.nextInt on the row length minus one, and the 40% check against RandomUtil.nextInt(100) > 60.

spawn takes a parameter called elevation and assigns it to this.depth. The field is depth, and the power-up spawn later passes depth along too. The parameter name is misleading, since y is the vertical coordinate and is set to 0 right next to it. I'll rename the parameter to depth and write this.depth = depth. Shadowing the field is fine here because the assignment is qualified with this. Callers pass it by position, so no call site changes.

The AI gate is written as (state == 6 ? 0 : 1) != 0. That is just state != 6, so I'll write it directly. The comment above it, saying the AI is skipped during a special attack, already describes the simpler form. Both conditions are true for exactly the same values of state, and the && with !Game.paused and Game.running keeps the same short-circuit order.

In the attack branches of aiTypes cases 0, 1, 2 and 3, the code does choice = idx = RandomUtil.nextInt(4). The declaration of idx at the top of the block is its only other appearance, so it is written and never read. I'll drop the declaration and the chained assignments, leaving choice = RandomUtil.nextInt(4). It matters that the random call happens once per branch, just as before. If I had split it into two calls, the RandomUtil sequence would shift and seeded behaviour would change. The roll and choice locals stay as they are. Before removing idx I still need to search the rest of the switch for any read of it. If one turns up, the declaration has to stay.

I considered going further, such as making the drop table static or collapsing its identical rows into a shared array. I'm leaving that for now. Sharing rows would alias mutable arrays, and something else might mutate the table per stage. I'd want to check that before changing its structure. Keeping this to renames and dead-code removal means behaviour is preserved.

Nothing outside this class should need to change. actionTable is private, and spawn keeps its signature apart from the parameter name. For tests, the useful thing to pin down is sameness. With a seeded RandomUtil, a tank should produce the same sequence of chosen attacks before and after the change. It should also produce the same drop decisions for a given stage row and column. A tank in state 6 should not run its AI branch. A tank spawned with a given depth argument should end up with that value in depth.